Some client download links reach the download service as relative paths without the server host in front. The service hands them to the HTTP connection unchanged, so those downloads fail. Relative links should download correctly, and full "http" links should keep working as they do now.

When DownloadService resumes or starts a download, it works out the byte offset from the temp file and builds a Range header if needed. It then creates an HttpThread with c.url and calls connect with that same raw c.url. Business and ad data probably supply client links relative to our server at times. A path with no scheme cannot be fetched. I will resolve the URL at the point where connect is called: if c.url starts with "http" I use it as is, and otherwise I prefix SResources.HOST_NAME. That needs an import of mitaza.res.SResources.

I leave the stored c.url unchanged, so database records and any matching by url stay consistent. The HttpThread constructor still gets the raw URL. Whether it uses that value still needs a look. The "startsWith http" check also covers https. A test should show that a relative url reaches connect with the host prefixed, and that an absolute url passes through unchanged.